The widget view classes check the Android version against bare numbers like 31 and 24, and compare font types to bare 1, 2 and 3. These magic numbers hide what each check means. The checks should read clearly, with behaviour unchanged on every API level.

In MyGif, both the constructor and setContent gate the multi-frame path on Build.VERSION.SDK_INT >= 31. Below that level the single-image layout from MyImg stays in place and setContent returns false. The literal 31 is Android 12, which is Build.VERSION_CODES.S, so I compare against that named constant. It has the same value, so the threshold, the fallback below it and the frame-rate handling all stay as they are. That includes the ArithmeticException a frame rate of 0 still throws. I leave that alone because this is a readability cleanup only.

I could add a shared helper such as an isAtLeastS() method. That would be a second idiom for something Android already names, so I use the platform constant directly. The same swap goes in MyImgAnim, MyTextAnim and MyView. In MyText, 24 becomes VERSION_CODES.N and the font checks use Typeface.BOLD, ITALIC and BOLD_ITALIC, which have the same values. No test should see any change. A check on API 30 and 31 devices would confirm the GIF fallback boundary is unchanged.